The connection tree shows each database and its collections, but nothing for a collection's indexes. To see, add, edit, hide or drop an index, a user has to leave the browser and work in a shell. We want every collection in the tree to have a folder of its indexes. Each index should show its name and a short description of its type and fields. The list should come from the server the first time the folder is opened. After an index is created, dropped or changed from the tree, every tree that shows that collection should list its indexes again.

Right now ConnectionNode keeps a map from each Database to its list of Collection records. The load step fills that map into a fresh LinkedHashMap, swaps it in, and refreshes and expands the viewer. Collections are leaves, so there is nowhere to hang indexes. The index menu and the editor page that are coming work on tree elements of a new kind. IndexMenu tests the selection for ConnectionNode.Index and ConnectionNode.Indexes, and it reaches the collection through folder().collection(). Those types have to live here, next to Database and Collection.

I'll make both of them records. An Indexes folder wraps its Collection, and an Index pairs its folder with a DataNode. That gives them value equality, which I rely on in two places. One is the cache, a HashMap from Indexes to List<Index>. The other is refreshIndexes, which builds a new Indexes(new Collection(new Database(node, database), collection)) and expects it to equal the folder the viewer already holds, so that remove and viewer.refresh(folder) hit the right entry. This probably holds only if Database and Collection are records too, compared by owner and name. I still need to check that.

getIndexes loads lazily with computeIfAbsent and calls IndexManager.list. For each IndexDefinition it builds a DataNode whose values start with the index type and go on with the definition's descriptions, so toString reads like "name (type, …)". Any RuntimeException is logged and leaves an empty list. That empty list is still cached, though, so a failed listing stays empty until the connection reloads or a refresh evicts it. The load step clears the whole cache, because the old folders refer to collections that may be gone. refreshIndexes walks MainWindow.getConnectionNodes() and matches on connection identity. It guards against a null window but not against a disposed viewer, which still needs a look.

Other things have to change as well. The content provider must return an Indexes folder under each collection and call getIndexes for a folder's children. MainWindow needs getInstance and getConnectionNodes. Whatever creates the tree should call IndexMenu.install. Tests should pin down three things. Two Indexes built separately for the same collection must be equal and share one cache entry. The server is listed once per folder until refreshIndexes or a reload. And the label of an Index is its name followed by its type and descriptions in parentheses.